The editor bar fragment holds its view binding as a type with the unclear name `ia0`, imported from a Google ads internal package. It reads the buttons through single-letter fields `b`, `c`, `d` and `e`. To support those letters, the real `FragmentEditorBarBinding` class (and others like it) carries duplicate alias fields for the same views. This is hard to read and easy to get wrong. The fragment should use the layout's own binding class and its descriptive view names, with no behaviour change, so the alias fields can go away.

Right now `EditorBarFragment` imports `ia0` from `com.google.android.gms.internal.ads` and stores it as `binding`. In `onCreateView` it finds the add-photo, draw, emoji and text buttons plus a guideline, casts the root to `ConstraintLayout`, and constructs `ia0` from them. `onViewCreated` then works through the letters. It marks `e`, `b`, `d` and `c` as selected and animates each one's `translationY` to `DEFAULT_VALUE`, with durations of 600, 500, 400 and 650 ms and a 600 ms start delay. It attaches an `EditorBarClickListener` to `c` and `e` only. Working out which button is which means reading the binding constructor.

`FragmentEditorBarBinding` already takes exactly the same arguments in the same order: root, `addPhotoBtn`, `edBtnDraw`, `edBtnEmoji`, `edBtnText`, `guideline500`. Its alias fields map `b` to `addPhotoBtn`, `c` to `edBtnDraw`, `d` to `edBtnEmoji` and `e` to `edBtnText`. That mapping is all I need for the swap. I change the field type, the import and the constructor call, and replace each letter with its descriptive name. The selection order, the durations and which two buttons get listeners all stay as they are.

I could keep the aliases and just rename the type. But then every view would have two names on the binding, and nothing stops a future edit from reading the wrong one. The binding classes would also keep a section whose only purpose is to feed letter names to other code. Removing the aliases from `FragmentEditorBarBinding` and `FragmentTenorSceneBinding` is cleaner. It means every reader of those letters has to move in the same change. `TenorSceneFragment` and `TrendingFragment` need the same treatment: `a` becomes `root`, and fields like `selectButton`, `sceneSeekBar`, `imageView6`, `tryAgain` and `trendingToolbar` replace the letters. Other fragments probably use the same pattern, so I'll search for remaining readers of the alias fields before removing them.

A few details need care. The `as MaterialButton` casts become redundant once the fields are typed, but I'll leave them for now to keep the change purely a rename. The binding's lifecycle is unchanged. It is still assigned only after all child views are found, and the `binding!!` uses still rely on it being non-null between view creation and teardown. The KDoc above `onViewCreated` still says "Only c and e get click listeners". That now points at names the code no longer uses, so I'll reword it in terms of the draw and text buttons. The "K", "M" and "X" letters in the field comment are also unclear and worth revisiting.

The first check is simply that the project compiles once the alias fields are gone, which proves no caller still reads them. Beyond that, a UI or instrumentation test on the editor bar should confirm four things. All four buttons end up selected. Each button animates to its resting translation. Tapping draw or text fires the editor bar listener. Add-photo and emoji have no click listener attached. Together these show the descriptive names map to the same views the letters did.